When the output stage turns a rodiff:comment that contains an ins or del back into comments, the text around the change is mishandled: text before the change appears to be lost, and text after it may not end up in a comment. Each part should survive as its own comment, with the surrounding text labelled unchanged.

In EOPUnrenderableFilterOutput, text inside a CDATA, comment or PI wrapper is collected in textBuffer. When an ins or del starts inside such a wrapper, startElement replaces textBuffer with a fresh StringBuffer, so whatever the wrapper had collected so far, "one " in my case, is dropped. After the ins or del ends, the buffer is probably cleared. Then characters sees textBuffer as null and forwards " three" as bare text instead of collecting it.

I plan two small changes instead of restructuring the buffering. Before starting the buffer for the ins or del, I emit the wrapper's pending text through emitBuffered, but only when it is non-empty, so no empty comment appears. In characters, when no buffer exists but a wrapper is still open, I start a new one so the trailing text is collected. I still need to check that emitBuffered labels that first part unchanged, since inInsert and inDelete are not yet set when it runs, and that closing the wrapper emits the trailing buffer. The test should pin the exact output of four items: the html start, "unchanged one ", "insert two", and "unchanged  three", including the doubled space.